The OTP verification helper no longer lines up with AuthViewModel, so it does not compile. It writes to a LiveData name that does not exist, calls a repository accessor and method the repo does not offer, and uses a result type that differs from what the repo returns. Verifying an OTP should compile and publish its loading and result states through the view model's OTP-verify LiveData as before.

Today postVerifyOtp sets viewModel.verifyOtpLiveData to LOADING. It then calls viewModel.authRepo().verifyOtp(...) on the IO dispatcher and stores the answer in a Ref typed Resource<VerifyOTPResponse?>?. AuthViewModel has no verifyOtpLiveData. Its field is otpVerifyLiveData, which is private, and authRepo is a constructor property, not a function. I'm opening up otpVerifyLiveData and, as in the questionnaire helper, reading authRepo as a property and calling postVerifyOTP. That method name probably matches AuthRepo, but I should still check it. I'm also tightening the Ref to Resource<VerifyOTPResponse>?. The inner type then matches the LiveData's generic and the value can be assigned without a cast.

The behaviour should stay as it is. LOADING goes out first, and a null repo result leaves LOADING published, as the existing comment says. The Ref still holds the result for the caller. The tracker still decides whether a URL or null is sent. The callers that build the Ref need a look for the new type. A test should check LOADING then the repo's Resource on otpVerifyLiveData, and that LOADING stays when the repo returns null.